The hand-written binding classes, including the toggle button pair binding, still reach into an older BindingAdapters helper for button text colour, icon image and icon tint, while the same view helpers now live in the shared app.util2 helper file. The binding classes should call that one helper file from Java instead, so the app has a single home for these view helpers. The toggle pair must look and behave exactly as it does today.

Today executeBindings in ToggleButtonPairBinding sets the background, text, visibility and listener on both buttons directly. For each button's text colour, the icon's image resource and the icon tint, it goes through static methods on adapters.BindingAdapters. The app.util2 Kotlin file already has the tint helper as the extension ImageView.setImageTint(tint). Once that file carries @file:JvmName("AppUtils"), Java sees it as AppUtils.setImageTint(ImageView, int), which lines up with the current call. So the plan is to swap the import for app.util2.AppUtils and repoint the four calls.

I still need to confirm that the app.util2 file has setButtonTextColor and setImageResourceId with parameter types that accept what this binding passes: the button view plus primaryTextColor or secondaryTextColor, and the icon plus iconRes. I also need to check that they treat odd values, such as a zero resource id, the same way the old helpers did. The BindingAdaptersKt import is used elsewhere and stays. The other binding classes move over the same way.

Kotlin callers cannot use a JvmName facade name. They keep importing the top-level functions, or go through a small forwarding object. A test should bind a toggle pair and check that each button's text colour, the icon drawable and the icon's colour filter match what the old helpers produced.